The conversation screen's emoji test only proves that a picked emoji lands at the cursor. Nothing confirms that the composed message, emoji included, is actually sent, appears in the conversation, and reaches the conversations list. That end-to-end path should be covered so regressions in sending get caught.

Right now the test opens the fragment, taps the emoji button, places the cursor inside "hi there", and delivers an EmojiPickedEvent through onEmojiPicked. It then asserts that the edit text reads "hi😀 there". It never clicks send, so the composer could insert emoji correctly while sending is broken and nothing would fail. I want to extend this same test instead of writing a new one. The setup already leaves a composed message with an emoji in the middle, which is exactly the input worth sending, and reusing it avoids repeating the picker setup.

After the insert I click sendOrEditButton and idle. Then I check three things. The room's history at index 1 should hold "hi😀 there" as its UTF-8 text; this matters because surrogate pairs can get mangled. The viewModel's events list should grow to 2. The sharedViewModel.updateEvent should carry the room identifier, so the conversations list knows to refresh. The name should change to describe both composing and sending.